The info screen's code is cluttered with redundant casts. Every view lookup is wrapped in an explicit (TextView) cast, and the loop that builds the group-name text casts each map value to String and stores it in a temporary variable before appending it. The IDE and lint flag these as redundant, which buries real warnings. Other screens in the app are getting the same cleanup. The screen should behave exactly as before: the same widgets bound, the same fonts, and group names still joined with newlines. Only the noise should go.

In onCreate, the info activity binds about twenty labels and text fields: back button, login text, business, name, phone, id, car, rid, gid and the two usecall rows. Each one is written as a (TextView) cast around findViewById. Later, when it fills the group field, it walks UserDto.gidMap.keySet(), casts each value to String into a local gname, and appends gname plus "\n" to tmp. After the loop it trims the last newline with substring. None of these casts does anything the compiler cannot already work out, so they are warnings and nothing more.

The view casts are redundant because findViewById is generic in the SDK the project builds against. It returns T extends View, and T is inferred from the field being assigned, so each target field already supplies the TextView type. That means I can simply drop the casts rather than add typed helpers or a binding layer. The same edit fits every activity being cleaned up, including NotiLists, Mains, NotiDetails and Agrees. Each field stays declared with its real type, so an id pointing at the wrong widget still fails at the assignment, just as the explicit cast did.

For the group loop, I can append the map value straight into the string concatenation and drop both the cast and gname. Concatenation goes through String.valueOf. For values that really are Strings, the text comes out identical, and a null value turns into "null" either way. The only behavioural difference would be a non-String value: it used to throw ClassCastException and would now be written out via toString. The map probably only holds group names, but its declared type is worth a look before I rely on that. I keep the loop order, the "\n" separator and the trailing substring trim untouched, so the comment's example still holds: names a and b give "a\nb".

Nothing else in this file needs to change. The setTypeface calls, the listeners and the Handler setup all operate on fields whose types stay the same. The remaining cleanup in the same pass belongs to other files: the redundant (short) arguments to Funcs.getInt, the int casts inside getInt itself, the String[] cast on toArray in Mains, and the odd permitsAll ternary.

A test should check that after onCreate every bound field is non-null and is a TextView, with the bold typeface applied where it was before. For the group text, two names should come out as "a\nb" in map iteration order, and a single name should come out with no trailing newline. That confirms the dropped cast and local variable change neither the joining nor the trimming.